Several call sites, including the login flow in AuthPresenter, bridge the session id from the account service into RxJava 1 Singles through SessionIdSource. That helper is slated to be retired. The session id still needs to reach these v1 chains unchanged, with scheduling and retry behaving exactly as before.

In AuthPresenter, the login subscription wraps loginRepository.sessionId with SessionIdSource.toSingle. It then subscribes on ioScheduler, observes on mainScheduler, and retries through HttpRetryFunction. DratanexLoader, RemoteCatchupRepository and EpgRepository do the same inside their deferred bodies. The session id probably now comes from RxJava 2, since SubsectionRepositoryImpl is moving to io.reactivex.Single. That would explain why a conversion step is needed at all. I plan to route every caller through one shared interop point, RxInterop.toV1Single, rather than keep a session-specific adapter. One bridge for all v2-to-v1 conversions is easier to remove later, once the callers themselves move to v2.

The call shape stays the same, so only the import, the class name and the method name change here. Everything else in the chain is left alone. I still need to check that toV1Single handles errors and null the way toSingle did, because HttpRetryFunction depends on error propagation. A test should confirm that a failing session id still triggers a retry. It should also confirm that each resubscription fetches a fresh id.